The EnumLightColor helpers that map a light colour to board visuals have numbered names: parseBoardBg1, parseBoardBg2 and parseBoardBg3. The numbers do not say what each one returns. Callers pass the results to setBackgroundResource and to getColor, and with these names it is easy to pick the wrong one. Each helper should be named for what it returns, and every board screen should keep looking exactly as it does now.

In EnumLightColor, parseBoardBg1 returns a drawable such as shape_board_close. parseBoardBg2 returns a colour such as board_gray. parseBoardBg3 returns the darker _d drawables. Each one also has an overload that takes an offline flag. In RealtimeItemViewModel, layoutBg1 gets the Bg1 drawable. The Bg2 colour is used both as the background for layoutBg2 and as the text colour for tvMachineName, tvPname and tvProductNo. From the names alone you cannot tell that Bg2 is a colour. I will rename the helpers by what they return: parseBoardBg, parseBoardBgColor and parseBoardDarkBg. Changing only the Javadoc would leave every call site just as opaque.

The bodies stay the same. The behaviour to keep includes the offline and null fallbacks, which are unchanged. The rename has to be applied to every caller: RealtimeItemViewModel, OeeRealtimeItemViewModel, CountBoardItemViewModel, TaskInfoActivity, TaskErrorItemViewModel and TaskOperateItemViewModel. That includes the comment in OeeRealtimeItemViewModel that mentions parseBoardBg2. Other modules probably call these helpers too. I will search the whole project for the old names so that no caller is left behind and the project still compiles. A test should check that each renamed method returns the same resource IDs as before for every colour code, and for both null and offline inputs.